When a scan request asks for PNG output, the scanner ignores the request. If an earlier request switched the format to JPEG, every later capture stays JPEG even when the caller explicitly wants PNG. Callers should be able to ask for PNG and get it back, regardless of what an earlier request set.

In the command handler, the scanner reads the "format" parameter and compares it case-insensitively. "JPEG" or "JPG" sets compressFormat to CompressFormat.JPEG. Any other value leaves compressFormat untouched. That makes JPEG sticky: once a request picks it, nothing can switch back to PNG, because no branch ever assigns PNG. The existing comment even notes that the format may still be JPEG from an earlier request.

The fix is to add a case-insensitive "PNG" branch that sets CompressFormat.PNG. Unrecognised values should still keep the current format rather than forcing a default, so callers that send something unexpected behave as they do today. A null parameter would throw on equalsIgnoreCase, both now and after this fix; whether getValueForParameter can return null still needs a look. A test should send JPEG, then PNG, and assert that the second capture uses PNG. It should also check lowercase "png", and check that an unknown value leaves the format as it was.